When the extended-data query filters by organisation and the user picks a member given as a positioned number ("parent code_organisation code", i.e. the organisation placed under a particular parent), only rows stored under that exact positioned number come back. The organisation's own data, stored under its plain number, is missed. The filter should return both, so the user sees the organisation's complete data.

In ExtDataQueryService the where clause gets one "and" clause per dimension filter, except the one held back as orgs, built by in(col, filter.getValue(), params). For the fentity column the member numbers pass through unchanged. Adjustment data is stored under the positioned number, parent_son, but the organisation's own data sits under its plain number. Picking a positioned member therefore matches only the adjustment rows. Anything other than an exact match on what was stored is lost.

I am widening the value array before it reaches in(), and only for fentity. Every selected number that contains "_" gets looked up with MemberReader.findEntityMemberByNum(modelId, member). If a node is found (not NotFoundTreeNode) and the member string equals node.getParent_SonNumber(), I also add node.getNumber(). That check keeps plain numbers that merely contain an underscore from being treated as positions. A LinkedHashSet drops duplicates and keeps the order. A null array stays null, so in() handles it as before. A test should show that filtering by a positioned entity returns both the adjustment rows and the organisation's own rows, and that an unresolvable underscored number filters exactly as it does now.